The one-screen editor tests never cover re-tagging a photo on a published story. Nothing checks that holding down an existing tag deletes it, or that a new tag saved afterwards replaces it on the server. Without that, regressions in tag editing from the story viewer go unnoticed.

The EditorHost test helper can already send a quick tap, a down event followed by an up 50 ms later at given coordinates. It also answers picker requests. It has no way to hold a touch. Deleting a tag needs a long press on the tag view, so a tap cannot do it. I could use performLongClick, but that skips the real touch path the tagging screen probably listens to. So I want a helper that sends ACTION_DOWN, sleeps for the given number of milliseconds on the real clock, then sends ACTION_UP stamped that much later. Coordinates of 5,5 are enough because the touch goes straight to the tag's own view.

The sleep matters. If the gesture logic compares uptime, the event timestamps alone may not trigger it, so the wall time has to pass too. The new test step opens the story, presses the existing tag (the container's child at index 1) for 700 ms, taps to place a new tag, and saves. It then checks that the stored meta holds exactly one tag, titled "Sale". The YouTube test only gets a small cleanup, moving where `main` is declared.